The onboarding welcome screen registers a back-stack listener on the parent fragment manager and never unregisters it. It also keeps its view binding after teardown. Each time the screen is shown and left, a stale listener stays behind and the fragment can leak. Teardown should leave nothing attached.

During setup, OnboardWelcomeFragment creates a BackStackListener with 0, parentFragmentManager and this, and passes it straight to addOnBackStackChangedListener. No reference to it is kept, so it can never be removed. The parent manager outlives this fragment and holds the listener. The listener in turn holds the fragment, so every visit adds another callback that keeps running back-stack logic on a dead fragment. The teardown method only resets the window mode through WindowModes.setMode when isAdded is true; it also leaves _binding populated.

I'll keep the listener in a private nullable field. Setup assigns it before registering, and teardown removes it, clears the field and nulls _binding. That ends the lifetime in the same method that already undoes the window mode. A lifecycle-aware wrapper would be an alternative, but it is heavier than this small fix.

The removal goes after the isAdded check, not inside it. parentFragmentManager probably still resolves at that point, though that needs confirming for the exact callback. A test should show that repeated show-and-leave cycles leave no extra listeners behind, and that a back-stack change after teardown no longer reaches the fragment.